The square (hot) list in the discovery tab has fallen out of step with the paging loader it uses. The loader's listener contract and its state queries now use different method names, so the fragment's callback no longer overrides anything, and its "still loading" and "no more pages" checks call methods that no longer exist. The square tab needs to build again and behave as before: load the first page, refresh, append pages near the end of the list, and stop asking once the server reports there is nothing more.

Today SquareFragment holds an anonymous loadCallback that overrides onLoadSuccess(int loadType), onLoadFailed(int failedCode, String failedReason) and getUrl(). The success path calls isTopFragmentCanAutoPlay, updateViewState(true) and commonCheck, and the failure path calls updateViewState(false) and commonCheck. The loader is built once as a SquareVideoLoader around a DanmuSecondaryRequestLoader fed from getUrl(), which returns ApiUrls.getSquareHotUrl(). Two guards read loader state: getRecyclerLayoutManager bails out while refreshing or while dataLoader.isLoading(), and the scroll check pages only when the loader is neither loading nor isNoMoreData() and lastPos >= itemCount - 3.

The listener type, which the loader test implements as PagedItemStore<FeedItem>, now declares selectItem(int), setItemTitle(int, String), getTitle() and getItems(). The loader also exposes isLoadingMore() and isLoadEmpty(). Because of the @Override annotations, the old methods simply fail to compile. I'll rename the three overrides in place and keep their bodies as they are. I'm not adding an adapter layer that translates old names to new ones, since nothing else in the fragment needs the old names. The URL for the loader now comes from getTitle(). That name is unclear for a URL, but the contract is fixed elsewhere, and it still returns the square hot URL.

One point still needs a look: whether isLoadingMore() is true during a first load or reload, or only during an append. If it covers appends only, the refresh guard could start a refresh over an in-flight reload. The loader test should pin paging down: the first page gives 5 items, the next brings the list to 8 with isLoadEmpty false, and a further request fails with the no-more code, keeps 8 items and sets isLoadEmpty true. A reload then goes back to 5.